The purchase-return screens tell the purchase list to refresh by posting SaleCrudEvent with the bare number 2012. The same magic numbers (2010, 2011, 2012, 2013, and others for manage and warehouse events) are scattered across several activities and view models. A reader cannot tell what 2012 means without hunting down the subscriber, and a typo in one sender would silently break the refresh. The wanted outcome is that every post of this refresh event names its meaning in one shared place. Runtime behaviour must stay exactly the same.

In ReturnOrderViewModel, five result handlers follow the same shape. These are the delete, end-return, counter-audit, audit and cancel-billing flows. When the current screen is the search screen, each one resets isFromSearch and calls getOrderData(0). Otherwise it posts new SaleCrudEvent(2012) on the default EventBus, and after that it submits an operation log. The only link between these senders and whatever list reacts to 2012 is that integer. The same literal turns up in ReturnCompileInfoActivity after the 10010 activity result and in ReturnStockRemovalViewModel after a successful confirm. Sibling codes are 2010, 2011 and 2013 for navigation in OrderListActivity, PutInDiffViewModel and DetailActivity, plus 200003, 200005 and 13001 for the manage and warehouse events. None of them carries a name at the call site, which is the whole problem.

The fix is to send these codes through named constants in the shared EventCode class in com.garvivex.dms.common.event. Its SaleCode group has REFRESH_PURCHASE_LIST, NAV_TO_SCAN, NAV_TO_ONE and NAV_TO_PURCHASE_LIST. There are also PurchaseCode and WarehouseEventCode groups. For this file I replace every 2012 with EventCode.SaleCode.REFRESH_PURCHASE_LIST and add the import. I leave the branching, the getOrderData(0) call and the logging exactly as they are.

One alternative is to give SaleCrudEvent its own factory methods or an enum of kinds. That would change the event's constructor signature and every subscriber's switch. OrderListActivity already switches on event.getCode(), and a case label needs a compile-time constant. An enum would ripple much further than this cleanup needs. Static final int constants keep the int-based API, still work as case labels (as the 13001 warehouse case shows), and make each site self-describing.

The key risk is a constant whose value differs from the literal it replaces. Then a sender and its subscriber would quietly stop matching. I need to check in EventCode that REFRESH_PURCHASE_LIST really equals 2012, and likewise for the navigation, manage and warehouse constants. I also need to look for any remaining raw 2012 on either side, sender or subscriber. Any subscriber still written as case 2012 should switch to the constant at the same time, so the pair cannot drift apart later. Comments that mention the numbers, such as the "2010 opens the put-in screen" note, can stay. They are still accurate as long as the values are unchanged.

A test should pin the constant values themselves: REFRESH_PURCHASE_LIST equals 2012, NAV_TO_PURCHASE_LIST equals 2011, NAV_TO_SCAN equals 2010 and NAV_TO_ONE equals 2013. A second check would drive one return action outside the search screen and assert that the posted SaleCrudEvent carries REFRESH_PURCHASE_LIST. A third would confirm that on the search screen no event is posted and the list reloads from page 0.